The popular and favorite tabs each register a new observer on the main activity every time they load their list. Because the tabs reload on every resume, observers keep piling up for the life of the activity. That leaks old bindings and runs duplicate updates. Reloading a tab should leave the activity's observer count unchanged.

In PopularFragment and FavoriteFragment, the load path calls observe on a fresh LiveData from requireMainActivity().db (dataChanges() and getFavoriteList()), with the activity as the lifecycle owner. The existing comment in FavoriteFragment says this outright: each loadLinks call adds another observer that lives as long as the activity. So every resume stacks one more observer, and each one still holds an older binding. I could switch the owner to the fragment's view lifecycle. But that changes when the observers stop, and the favorites observer's handling of the `moving` flag probably relies on the current behaviour. The smaller fix keeps the activity as owner. Each fragment stores the LiveData it last observed in a field and calls removeObservers on it before observing the new one. The first load finds the field null and skips the removal.

To test this, I'll add a test in MainActivityTest. It visits each tab, records observerCount on the activity's LifecycleRegistry, then runs pause/resume twice so the tab loads again. The count should be the same afterwards.